Coroutine launches are routed through opaque helpers such as AppGlobals.launch, fe.a_2.F and fe.BuildersKt.launch. These calls pass magic integers like 0 and a trailing 2 where a start mode is meant. That makes the launch sites hard to read and ties them to unclear wrappers. Every such launch should call the standard kotlinx.coroutines launch with an explicit default start mode. Scope, dispatcher and coroutine body stay unchanged.

Right now, once this body has toggled the empty view, it fires CheckInstalledAppsCoroutine in the adapter view model's scope on Dispatchers.getIO(). The launch goes through AppGlobals.launch with a literal 0 in the start slot and a trailing 2. That trailing number looks like a default-arguments bitmask saying "use the default start", so the caller really means a plain default launch. The same pattern, under other helper names, shows up in SetAdapterGroupsCoroutine, ModeSwitcher, several dialogs and ColoringViewModel. I am replacing each one with kotlinx.coroutines.BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly and dropping the mask. I considered keeping the wrappers and naming their constants, but that would leave an indirection that adds nothing.

Behaviour should not change. The scope, the dispatcher and the body all stay the same, and the launch is still fire-and-forget: this lambda still returns Unit.INSTANCE without waiting. Here the AppGlobals import becomes unused and goes, while BuildersKt and CoroutineStart need imports. Afterwards I still need to search the project for any remaining callers of the old helpers. A test should pin down that CheckInstalledAppsCoroutine runs on IO in the view model scope and is cancelled when that scope is cleared.